Two problems in the movement recording screen. When recording fails, nothing happens: the user sees no sign that the recording broke and may keep going as if it worked. Recording errors should show the existing error message view. Also, the count-down timer's "pulse" meant to make it grow slightly and then shrink back, but the pulse looks wrong or doesn't show at all. It should play as a clean grow-then-shrink.

Right now `notifyRecordError` has an empty body, and its doc comment says errors are ignored. So a failed recording leaves the UI looking normal. The view already has an `errorMsg` view, so the simplest fix is to make it visible from this callback and update the comment to match. I'm not adding dismissal or retry logic here. Whether `errorMsg` is ever hidden again, and whether this callback runs on the UI thread, still needs a look, because `setVisibility` must run on the main thread.

The pulse on `countTimeView` uses two `AnimatorSet`s. The first one calls `start()` before `playTogether`, so it starts with no child animators, and the scale-up probably never plays. The second set, scaling from 1.1 back to 1, starts right away at the same moment. I'll move `start()` after `playTogether`, and give the shrink set a 50 ms start delay to match the grow duration so the two run one after the other. I'm choosing this over combining them with `playSequentially` in one set because it keeps the change small. A test should check that the view ends at scale 1 and reaches 1.1 partway through.